When a payment method is tapped at checkout, not every payment method row is refreshed. The list refreshes from the tapped method's index instead of from where the method rows start. Rows above the new choice can keep showing the old selection. Selecting a method should redraw the whole block of method rows.

Today the click listener calls adapter.setCheckedMethod(method.index). It then calls notifyItemRangeChanged starting at getCheckedMethod() for getPaymentResultCount() rows. The start of that range is the selected method's index, not the adapter position of the first method row. So a previously checked row that sits before the new one is never rebound, and its activated look stays stale. If method.index is a position inside the method group rather than an adapter position, the range can also cover the wrong rows.

I'll keep the method's index for the selection itself. The adapter will take it through selectPaymentMethod. I'll anchor the refresh at getFirstMethodPosition(), which is the position of the first method row, and keep the same count. The guard stays: skip the refresh when that position is negative or the count is zero. Other adapter-related code is changing alongside this, so the adapter's new accessors still need a look to confirm how the first position is computed. A test should select a later method after an earlier one and check that every method row rebinds, with the earlier row deactivated.